The live-room WebView setup in GiftBarAboveView uses bare magic numbers: an SDK check against the literal 21 and a background colour of 0. Readers have to know these mean Lollipop and transparent. They should read as named platform constants, consistent with the other dialogs and popups, with no change in behaviour.

In GiftBarAboveView's WebView setup, mixedContentMode is set to MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. The view also calls setBackgroundColor(0) and then zeroes the background alpha. Both literals are correct, but they hide their meaning. The same pattern appears across several Java dialogs and popup windows: WebViewCommonDialog, HostToChallengeDialog, CommonNoCloseWebViewDialog (which also checks 23), SendHostToChallengeDialog, and the popups that use new ColorDrawable(0). So I'm sweeping them together rather than fixing this file alone.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Color.TRANSPARENT, which means importing android.graphics.Color here. Both constants have exactly the same values as the literals, so the comparison and the colour stay identical. Only readability improves. In Kotlin the Int argument still resolves to the same setBackgroundColor overload. There is no runtime change to test, so a compile plus a quick check that the gift bar WebView still shows a transparent background is enough.